When the weather screen opens before the location-permission answer or the saved cities have arrived, there are no pages yet, and the pager shows nothing useful. Users should see a loading state saying we are waiting for their location.

The screen body is a `when` whose branches handle error states, such as the GPS-disabled case with `GpsDisabledErrorContent`, and then fall through to `else`, which builds a `PullToRefreshBox` around the pager. If `pageCount` is still 0 because the permission result or the saved cities have not come in yet, the `else` branch probably renders an empty pager, which looks blank or broken. I will add a branch for `pageCount == 0` just before `else`. It reuses `WeatherPageContentCall` with `Resource.Loading` and the message "Waiting for your location...", `isLoading = true`, `GEO_PAGE_ID` as the title and the current temperature unit. That way it looks like a normal page loading instead of a separate placeholder composable.

Because the branch sits after the GPS-disabled check, that error still takes priority. `onRetry` points to `LocationSettingsLambda(context, 1)`, wrapped in `remember` like the existing use. A test should show the loading message when `pageCount` is 0 and the pager once pages exist.